Tracking events build their single-entry params maps through a project helper that exposes three names for the same job: single, singleOf and singleEntryMap. Some events also import the param type through an AnalyticsEvent path. Single-parameter events should build their maps one standard, consistent way and refer to the param type consistently, with the same keys and values as today.

Right now MiniAppEvent builds its params with MapBuilder.single("type", ParamString(miniAppName.key)). Related events use MapBuilder.singleOf or MapBuilder.singleEntryMap for the same purpose. The redundant explicit import of MapBuilder from its own package adds nothing either. That inconsistency is the problem. I'll replace each call with java.util.Collections.singletonMap, which does exactly this job in the standard library. Keys and values stay the same, so what gets sent is unchanged, assuming MapBuilder's variants just wrap one entry. That is worth a quick look before MapBuilder is dropped. Kotlin's mapOf would also work, and some events already use it, but singletonMap keeps the one-entry intent explicit and mirrors the existing helper call most directly.

The same swap applies across the package: LockToggleEvent, KeytagEvent, HelpCenterEvent, the AccountActions classes, and the AnalyticsEvent-based ones. For those, I'll point the EventParamString import at TrackingEvent.EventParam.ParamString through an alias, so their call sites keep compiling. Afterwards I still need to check for any remaining MapBuilder callers before anything else is done with it. A test should confirm that MiniAppEvent's params hold exactly one entry, "type" mapped to miniAppName.key, and that the event names for Open and Leave are unchanged.